The launcher database has no table for the app drawer's order, so the drawer cannot remember where the user placed each app. The drawer-order store needs a place in the database that is created fresh alongside favorites and recommend_app. Separately, when default workspace items carry a version, loading them neither reads nor records which version was already applied. Future loads should add only newer items instead of treating every load as the first. Also, the "n/a" check before updating the adapt config compares references, not text, so it can misfire.

Today onCreate drops and recreates recommend_app, calls DesktopUtils.onDatabaseCreated, and resets the widget host. Nothing creates a table for the drawer order. The drawer-order store is moving from throwing "not written yet" to writing app_index rows through AllAppsColumns, while it reads positions from the running application's model. Those inserts carry title, container, itemType, app_index, package_name and class_name, so the table has to exist with at least those columns. I also want it dropped and recreated the same way recommend_app is, so a reset database starts with an empty drawer order.

In loadFavoritesFromXml, versioned items are handled by a branch that can skip a tag and continue. The field currentVersion is what I expect that branch to compare against, probably to skip items at or below the version already loaded. The method itself never reads currentVersion from anything durable and never stores the highest version it applied. Each load therefore works from whatever currentVersion holds in memory, 0 before anything sets it. To make loads incremental, the value has to survive across runs.

I'll keep it in the "default_workspace" SharedPreferences under "version". A column or a separate table would be heavier, and deleting the database file would wipe it along with the favorites. At the start of the load I read the stored value into currentVersion and seed a local loadedVersion with it. For each versioned item that is actually processed, I raise loadedVersion to the maximum of itself and the item's version, read from styled attribute 15. After the transaction ends, I write loadedVersion back. Taking the maximum means the order of tags in the XML doesn't matter. Seeding from the stored value means a load that adds nothing never lowers it.

There are some edge cases. The version attribute is parsed with Integer.parseInt, so a versioned item with a missing or non-numeric version throws. The existing comment says such failures end the load, while the tags before it stay committed. In that case loadedVersion holds only the items that were really processed, and the stored version matches what is in the database. I need to confirm that the failure path still reaches the preferences write after endTransaction, rather than leaving the method early. I'll use commit() rather than apply() so the value is on disk before the method returns its count. I'll also document currentVersion, since its meaning now spans runs.

While in this file I'll fix the "n/a" test in the shortcut path. It uses != on strings, which compares identity, so a title that equals "n/a" but is a different instance would still update AdaptConfigRegistry. Using "n/a".equals(string) fixes that and also handles a null string. The class comment should now list all_app among the tables it builds. Other pieces probably need checking too: the provider has to route AllAppsColumns' URIs to this table, and the model's loader relies on the drawer store working.

A test should pin down several things. A freshly created database has an all_app table that accepts a row with those columns. After loading favorites, "default_workspace" holds the highest version among the processed items. A second load with that stored version leaves it unchanged when no newer items exist. A title of "n/a" built as a separate string instance does not reach AdaptConfigRegistry.